Warp correction leaks native memory. The OpenCV Mats it builds along the way are never released, so native memory is held until garbage collection finalizes them. Repeated corrections on large photos can exhaust memory. The working buffers should be freed as soon as the result is produced.

Right now the correction routine builds full-size Mats, `rgba` and `resized`, and on success a `resultBit` that gets copied into a new ARGB_8888 bitmap. It then returns without calling `release()` on any of them. When nothing is found, it falls through to a second pass with histogram equalization, and the first pass's Mats are still held while that second pass allocates its own. The Canny helper has the same problem: the intermediate `gray` and `outputArray` stay alive after `Imgproc.Canny` writes into `image`. OpenCV's Java wrappers free native memory only on `release()` or when the finalizer runs, and the GC doesn't see that native memory as pressure.

I'll release explicitly at each exit. On the success branch that happens after `Utils.matToBitmap`, since the bitmap is a copy. On the fallthrough it happens before the equalization retry. In Canny, `image` is returned to the caller, so I'll release only `gray` and `outputArray`. Other Mats in the search loop still need a look. A test should run the correction repeatedly on a large bitmap, on both the success and retry paths, and check that native memory stays bounded and the output bitmap stays valid.